The selection flag on the category and brand beans goes by mixed names. Some fragments write `seleted` directly, while others read `isSeleted` and call `setSeleted(...)`. The flag should have one consistent name everywhere, so the filter and category screens stay easy to follow and keep compiling as the beans change.

This fragment clears selection on `SecondCategory` entries in three places. Two of them find the entry whose `secName` equals the removed label's name, set `seleted = false`, notify `returnProductAdapter` and return at the first match. The third walks every `secCategory` of every `SortCategoryBean` and clears them all, notifying the adapter inside the loop. The flag is moving to a Kotlin-style boolean property named `isSeleted`, which is the name other fragments already read. Once that happens, the `seleted` writes here probably stop resolving. I could keep a `seleted` alias on the bean, but then two names would live side by side, so I'd rather point every caller at `isSeleted`.

The edit here is only a rename. The early return on the first match, the matching by name, and the per-item notify in the clear-all loop all stay as they are. The same rename has to reach `Category2Fragment`, `Category3Fragment`, `BrandFragment` and `PopFilter3Fragment`; in `PopFilter3Fragment`, `setSeleted(x)` calls become assignments. I still need to check the bean definitions themselves and any adapters that bind the flag. A test should pin two things: removing a label clears only the first `SecondCategory` whose `secName` matches, and clear-all resets every entry to unselected.